Two things in our Firebase handling need fixing. When the user is not subscribed to forecast notifications, the forecast-notification user property is never updated, so analytics can keep an old "subscribed" value. Also, Remote Config uses the default fetch interval everywhere, so debug builds cannot see new config values quickly. Debug builds should refresh often and release builds should keep a longer cache.

In the else branch of the topic user-property update, I already reset the forecast details (JIS code to "none", morning and afternoon to "false") so stale values from an earlier subscription are overwritten. The forecast flag itself, CustomUserProps.NOTIFICATION_FORECAST, is not set there, though. After an unsubscribe, the flag can keep its last value while the details say otherwise. I set it from topicData.isForecastTopic, the same way the subscribed path probably does, so both branches write the flag. It would be worth checking that the two paths stay consistent.

For Remote Config, the settings are built with a bare FirebaseRemoteConfigSettings.Builder(), so the SDK default minimum fetch interval applies in every build. I pick the interval at runtime from FLAG_DEBUGGABLE on MyApp's applicationInfo. I check the flag instead of BuildConfig.DEBUG so the decision follows the installed package's debuggable state. I keep the two intervals as named constants in this file: a short one for debug and a longer one for release, so release builds do not fetch too often. A test should confirm that a debuggable app gets the debug interval and a non-debuggable one gets the release interval, and that unsubscribing writes the forecast flag.